The settlement tab fragment spells out the fully qualified `android.widget.TextView` every time it declares or looks up a text view. That happens for the hero verdict and hint fields and for the page title, subtitle and section title lookups. The rest of the file uses plain imported widget names such as `LinearLayout` and `View`. The repetition makes the setup code noisy and inconsistent. The fragment should refer to `TextView` the same way it refers to other widgets, with no change to what the screen shows or does.

Right now `SettlementTabFragment` imports `LinearLayout`, `View`, `ViewGroup` and `LayoutInflater` by short name, but uses `TextView` only through the full `android.widget.TextView` path. That path appears in the two `lateinit` properties, `heroVerdict` and `heroHint`, and in the `findViewById` calls that set the page title, subtitle and `tv_settle_section_title` text. Nothing is broken. The long form just clutters `onCreateView`, which is already busy turning the reused annual layout into a settlement page by hiding cards and overwriting titles.

The fix is to add an `android.widget.TextView` import next to the existing `LinearLayout` import and replace each qualified use with the short name. Before importing, I need to check that nothing else in the file already goes by the name `TextView`. A custom view or a Compose type with that name would make the short form resolve to the wrong class. Only the framework class is used today, so the import is unambiguous. I'm deliberately not refactoring the view lookups into a helper or view binding. That would go beyond this cleanup and risk changing how the hidden annual cards are handled.

Behaviour stays the same. The same view IDs are looked up with the same types, and the same string resources are set. The `heroVerdict` and `heroHint` assignments still infer their type from the property declarations. There is no runtime logic to test. A successful compile confirms the import resolves. A quick look at the settlement tab confirms the titles and hero text still appear and the annual-only cards remain hidden.